The small-screen play control decides what the play/pause button does, which icon it shows and when the loading spinner appears by comparing playback state against bare numbers 1 to 5. Nothing in the code says which number means playing, stopped, paused or buffering, so the switch statements and seek-bar handlers are hard to read and easy to break. The time label code also keeps the seconds part in a variable named `mills`. I want these states named in this file and the full-screen control, with identical behaviour. That includes the initial state, the button toggling, drag pause/resume, the spinner and the mm:ss labels.

Today SmallScreenPlayControl starts mCurrPlayStat at 3. Its play/pause click handler switches on that field. It sends 3 when the value is 1, and 1 when the value is 2 or 3. Any other value does nothing. The seek bar's onStartTrackingTouch calls changePlayStat(3, playerActivity) and onStopTrackingTouch calls changePlayStat(1, playerActivity). changePlayStat is reached through RailfiFactory.getMovieDetailPlayFragmentControl(). The callback changePlayPauseStat does three things. On 1 it shows the pause drawable. On 2 or 3 it shows the play drawable. On 4 or 5 it shows or hides the loading layout and its animation without touching mCurrPlayStat. From how they are used, 1 is playing, 2 stopped, 3 paused, 4 buffering started and 5 buffering ended.

The numbers are a contract between this control, FullScreenPlayControl and whatever implements IMovieDetailActivityPlayFragmentControl. Because that contract is unnamed, every reader has to work the meanings out again. I will name the values on IMovieDetailActivityPlayFragmentControl as PLAYSTAT_PLAYING, PLAYSTAT_STOP, PLAYSTAT_PAUSE, PLAYSTAT_BUFF_START and PLAYSTAT_BUFF_END, and import that interface here. The interface is the thing that receives changePlayStat, so it is the natural owner of the vocabulary. That seems better than a separate constants holder or an enum. An enum would change the int signature of changePlayStat and changePlayPauseStat and ripple into every implementer and caller, which is more than a readability change should do. I still need to confirm the interface does not already define these values under other names before I add them.

The constants have to keep exactly the values 1 to 5. The behaviour must not move, and other code probably still passes raw ints for a while. They also have to be compile-time constants, because they are used as case labels. Interface fields are implicitly static final, so initialising them with int literals is enough. Existing comments such as "Starts at 3, so the first play/pause tap requests state 1" and the one about states 4 and 5 stay true, since the values do not change.

Every use needs the names, not only the obvious ones. That covers the initial mCurrPlayStat, both seek-bar handlers, the click switch and all five cases of changePlayPauseStat. FullScreenPlayControl has the same initial state, the same drag pause/resume pair and the same toggle in processPlayPauseButtonClick, so it gets the same treatment. Its comment there should describe playing, paused and stopped rather than numbers. Other implementers or callers of changePlayStat with literals probably exist and still need a look.

In the time update, mills is really the seconds within the minute. I will rename it to sec and reword the comment, which currently explains that mills holds seconds. The arithmetic stays as it is: currTime divided by TIME_SECOND, then mod and div by TIME_SYSTEM. The example of 125000 ms showing "02:05" still holds. The right-hand label still shows total length rather than time remaining. In the full-screen variant the literal 1000 becomes TIME_SECOND as well. I need to check that TIME_SECOND there is also 1000, so the output is unchanged.

A test should pin the toggle mapping. Playing must request pause. Stopped and paused must request playing. Buffering values must request nothing. It should also check that buffering callbacks leave mCurrPlayStat alone, and that the initial state makes the first tap request playing. For the labels, 125000 ms current time should give "02:05", and the total label should be formatted the same way from totalTime.